The skill dashboard cannot be built or shown against the current challenge and stats code. It treats its included stats layout as a challenge view model. It also reads Swara Gyanam figures through the older exercise-stats and recent-accuracy calls, which probably no longer fit now that each skill keeps its own stats. The dashboard should bind the stats layout under its real type and show the current Swara Gyanam accuracy, or nothing when there are no stats.

Today the `SkillDashboardBinding` constructor hands `bindings[3]` to the `ChallengeToolbarBinding` super constructor cast as `ChallengeViewModel`. `onChangeFieldInternal` case 1 does the same cast before calling `onChangeSwaraState`, which sets dirty bit 0x2 when `fieldId` is 0. Element 3 is the included stats layout, so its binding is probably a `ProfileStatsBinding`, not a view model. Casting it to `ChallengeViewModel` is wrong and would likely fail at runtime. In `executeBindings`, when `(dirtyFlags & 0x170) != 0`, the code asks `statePresenter.getExerciseStats(SkillType.SwaraGyanam)` for the item, registers it at slot 4, then takes `getRecentAccuracy()` as the header and registers that at slot 5. The challenge view model now seems to send events to the current skill's stats itself, and the separate exercise-stats listener is gone. So the dashboard should read per-skill stats through `getSkillStats` and `getAccuracy`.

I am keeping the change narrow: I only fix the types and the two accessor calls. The null handling, the dirty-bit masks and the registration slots stay as they are. When `statePresenter` is null, or when no stats exist, `header` stays null and `setStats` receives null, as the existing comment says. I still need to confirm three things: that the super constructor's field type accepts `ProfileStatsBinding`, that the presenter exposes `getSkillStats`, and that the stats type has `getAccuracy`. A test should check four things. Inflating the dashboard must not throw. With stats present, the header must equal the skill's accuracy. With no stats, null must be passed. A field change on the stats binding must mark bit 0x2 and trigger a rebind.